The delete-account confirmation callback is still typed against an old, vaguely named response model. Network response models are being renamed to say what each endpoint returns. This callback must follow the rename so it matches the request it handles and still compiles.

DeleteResultCallback implements SuccessCallback parameterised on PlainResponseX, and its onSuccess takes that type and does nothing. The name PlainResponseX says nothing about which call it belongs to. The same cleanup renames other generic models: PlainResponseD becomes UpdateClientInfoResponse in ModifyInfoListener, and SmsCodeResponse becomes SmsVerifyCodeResponse in GetCodeCallback. In this scheme, the response this callback receives becomes LogoutResponse. I will swap the import, the generic argument and the onSuccess parameter type, and leave the empty body as it is.

I am not adding any handling here, because the change is only about types. The real risk is that the request method feeding this callback, probably in NetApi, still declares the old type. That would make the SuccessCallback generic disagree or leave a raw-type mismatch, so I still need to check it. A compile of the whole module is the main thing to pin down. A test could also confirm that the logout or delete request hands a LogoutResponse to this listener without a cast error.